The document deserializer still depends on the old per-package JSON field reader and on LocalDocument property names that are being retired. Other deserializers, such as the document-detail and folder ones, are moving to the single shared reader in the json package, and this file has to follow or it will stop compiling. Its parsing behaviour must stay exactly as it is: the same JSON keys, the same defaults, and the same JsonParseException for missing values or bad dates. This behaviour also needs test coverage so that later moves cannot quietly break document loading.

DocumentDeserializer builds a JsonFieldReader from app.jsonreader over the incoming object. It uses that reader's short accessors, string, boolean, int, long and double, to fill a LocalDocument. Each server key goes to one property. IsShared, IsEncrypted, IsAuditProof and IsPublic go to downloaded, previewable, offline and cached. FolderName goes to location and DocumentTypeId goes to documentTypeId. Created, Modified and AuditProofUntil are parsed with doc.fullDateFormat inside a try block, so that parse failures and missing values both come out as JsonParseException.

The codebase is consolidating on one reader in the json package. That reader exposes getString, getBoolean, getInt, getLong and getDouble; FileDeserializer is moving to it from app.json's reader and already calls getString and getBoolean by those names. LocalDocument's boolean and string properties also appear to be changing to isActive, isVerified, isPrivate, isPublic, phone and description. The old app.jsonreader reader is probably going away. I can't keep a private adapter or a second reader alive here, because the sibling DocumentDetailDeserializer is being switched the same way, and the two should stay parallel.

I'll swap the import and rename each accessor call. Each property assignment moves to its new name on the same slot. I won't touch any JSON key or any explicit default. That means IsShared still feeds the slot that downloaded occupied, now isActive, and FolderName still feeds the former location slot, now phone. DocumentTypeId still feeds the former documentTypeId slot, now description. Some of these new names are unclear next to their keys. I'm still keeping the key-to-slot mapping one to one, because remapping would change what callers read, and that is not the goal here.

The details that must survive are these. FolderName and KeyName keep the "" fallback, and Score keeps 0.0. The other string fields keep whatever the reader does for missing keys, and I still need to check that getString with no default behaves like the old string did, throwing or returning null in the same way. An empty AuditProofUntil must still leave proofUntil unset rather than fail. The catch branches that turn NullPointerException and parse errors into JsonParseException must keep matching what the new reader actually throws. If it throws something else for a null value, the single-exception contract breaks.

A test should register DocumentDeserializer, DocumentDetailDeserializer and GroupDeserializer with Gson. It should parse a realistic document and check that created is set and proofUntil is null when AuditProofUntil is empty. It should also check that sid and previewType come out as the model derives them from Id, Version and MimeType. On the failure side, it should assert that an unparsable Created value throws, and that a null Name throws, not yield a half-filled document. It should cover the detail path too: attribute values, and the attribute's documentTypeId filled from the parent.